ApiCallback crashes in two situations. The first is when it is subclassed with a generic response type such as List<String>. The second is when a failure arrives whose throwable has no message, for example an IOException with no text. In both cases the callback should still work. Parsing a generic type should yield null instead of throwing. A message-less error should reach onError as null with code -1.

The constructor reads the generic superclass and casts the first actual type argument straight to Class<T>. For ApiCallback<List<String>> that argument is a ParameterizedType, so the cast throws ClassCastException while the callback is being constructed. I guard the cast with an instanceof Class check and leave responseType unset otherwise. Resolving the raw type or keeping a full Type would change how parsing works, and that needs a separate look. A test should pin down that such a callback can be built and that parseResponse on {"code":0,"data":["a"]} returns null.

In handleError, getErrorMessage(throwable) can be null, and calling split("###") on it throws. When the message is null I use an empty array, so the parts.length > 1 check fails and code stays -1. I also update the comment to say so. The test should feed an IOException with no message and expect "null/-1" alongside the existing cases. Because Kotlin overrides now receive a null message, onError implementations probably need String? parameters.